The code that loads the interstitial ad after the ads SDK finishes starting calls everything through opaque one-letter names: the class it implements, the ad object, the request builder and the listener methods are all unclear. Nobody can tell what each call does, check it against the ads library's documentation or safely change it. I want this loader, and the shared holder it fills, written against the library's own readable names. The behaviour should stay exactly the same: load on start-up and load again after each ad is closed.

Today InterstitialAdLoader implements an interface named only b.b.b.a.a.q.c. Its callback a receives a status object and creates a new h from the stored context. It stores that object in InterstitialAdHolder.interstitialAd, replacing whatever was there before. It then makes three calls that are all named a: one with the adUnitId_interstitial string, one with a built request, and one with an anonymous listener whose a() builds and loads another request. Since every call is named a, the only way to tell them apart is by argument type. I read these as the Google Mobile Ads init-complete listener, InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder, setAdListener and onAdClosed. The import set becomes com.google.android.gms.ads plus its initialization package.

I map each name one to one and leave the logic alone. A move to a different ad-loading API would change how and when ads load. That belongs in its own change. The order stays the same: set the unit id, request a load, then attach the listener. Each completion callback still replaces the holder's ad. The null check after construction can never fail, but it is harmless, so I keep it. The field type in InterstitialAdHolder has to become InterstitialAd too, or the assignment won't compile. Its isLoaded() check in showAd then resolves against the real class. I still need to look at who registers this loader with the SDK's initialize call, and at any other code that touches the holder through the old names. The build also has to depend on the play-services-ads artifact so these imports resolve.

A test should check that after onInitializationComplete the holder is non-null, carries the unit id from resources and has asked for a load. It should also check that firing onAdClosed requests exactly one more load.